The commodity detail page only shows a product's pictures and description; a user cannot actually get anything from it. They should be able to add a delivery address (picking province, city and district, confirmed with an SMS code), add a real-name handler when the product requires one, and then submit an order. Paid products should go to payment and close once the order is paid; free products should close right away. Products limited to certain regions should refuse addresses outside them. The shopping list should refresh after each order. All of this needs test coverage against the backend.

Right now `ShoppingPageVm` is an empty ViewModel, and `ShoppingPageActivity` only fills in the product header, content and image strip. Nothing loads the deliverable areas, the user's addresses or handlers, or whether the product needs an ID number, and nothing places an order. The binding has no fields for address, handler or pay controls, so the layout and binding have to grow along with the page. `ShoppingTest` covers the list and sharing but never opens a commodity page.

The page work goes into the activity and the ViewModel. The ViewModel loads areas, `needIdCard`, addresses and handlers through `ShoppingRepository`, and failed calls put their text into `message`. The activity shows or hides the handler group and the pay group, opens the area picker, sends the SMS code, saves addresses, adds handlers and submits. Payment goes through `PayManager`, and every callback ends in an order-status query, so returning from the pay app triggers a check of whether the order is paid. Closing the page and posting "refresh" on the `shoppingList` bus should happen only once that check says paid, or straight away for a free order.

For the test I want to reach the page the way a user does: open the mall tab, wait for the four rows, then tap the row by name. I could build the activity directly with handwritten extras, but then the test would not check that the list actually passes the right product to the page. The RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything, and the helper waits for addresses, handlers and `needIdCard` to arrive before handing back the controller. I return the controller, not just the activity, because the paid flow needs `pause().resume()` to act out coming back from payment.

The first scenario uses "随身WiFi", a paid product. The handler group must be hidden, and submitting with no address must say "请先添加收货地址". Choosing the first item three times should give "北京市北京市东城区". The code from the fake server's last SMS saves the address. WeChat is not installed under Robolectric, so submitting should show "(>_>)请先安装微信~". The stored order should still exist with payType "1" and paid false, since Alipay is not checked. After the server marks it paid and the activity resumes, the page should finish, and the refresh counter should read 1. Waiting on toast text through `toastAfter` keeps these asynchronous steps deterministic.

The second scenario uses "全国通用流量卡", a free card. The handler group is shown and the pay group hidden. Submitting without a handler must say "请先添加办理人", and a short ID must say "身份证号格式错误". A valid 18-character ID ending in X should be accepted. Submitting then finishes the page with no payment step, the second order is recorded as paid, and the refresh count reaches 2. This also checks that a page which has already closed does not post a second refresh. The third scenario uses "5G路由器", which ships to one province only. The saved Beijing address is the default, so submitting should say "该地区暂不支持配送" and the page must stay open.

The test relies on server-side helpers: `lastSmsCode`, `shoppingOrders` and `payShoppingOrder`. The fake backend probably needs these, and its catalogue needs region and ID-card rules for these three products; both still need a look. The exact toast texts also have to match the strings the page and `PayManager` actually show.